The live screens drive the floating-heart "like" view and the tab labels through single-letter methods like `a(...)` and `b(...)`. Nobody reading the call sites can tell what they do. Give these calls descriptive names so the live interaction and detail code is readable and maintainable, with no change in behaviour.

In `LiveInteractFragment`, `initViews` passes an array of heart drawables to `mLikeKlv.a(integers)`. The click handler for `live_interact_like_iv` calls the no-argument `mLikeKlv.a()`. The same unnamed overloads are used on `mLiveDetailLikeHeartKv` in `LiveDetailActivity`, and tab labels there are set via `getTabAt(i).b(...)`. The overloaded `a` is the worst case, because one name means both "register the images" and "float a heart." I will split it into `addLikeImages` and `addFavor`, which matches what each call site is doing.

A rename is the least risky way to fix this. Wrapping the old methods in adapters would leave the unclear names in place. The like view class's methods also have to be renamed. The tab class needs `setText`, which may come from a library or a local class; I still need to check which. Any other callers of `a`/`b` in the project need updating too, or the build breaks. Behaviour should stay identical, so the main check is that the project compiles and the hearts still animate.